The shared binding adapters for spinners, images and colours do not cover what our layouts and Java callers now need. A spinner's `spinnerValues` binding must accept a null array, which should leave the current items alone just as an empty one does. There is also no way to bind which item a spinner shows, so layouts need a `spinnerSelection` attribute taking a position, where an out-of-range position such as -1 changes nothing. Java code needs a stable class name, `CommonViewBindingsAdapterKt`, for these functions. It also needs simple helpers for labelling cover images, filling a background from a hex colour, and resolving colour strings or resources on a Context.

Today `setSpinnerItems` takes a non-null `Array<String>` and only replaces the adapter when the array is non-empty. When `showInUpperCase` is set, it first uppercases the caller's array in place using `Locale.ROOT`. The resource overload does the same from a resource id. Both assign the adapter through Kotlin property syntax. No binding sets which item the spinner displays, and nothing in this file labels an image or colours a background from a hex string.

The non-null parameter is the first problem. A binding expression can evaluate to null before its data arrives, and a Kotlin non-null parameter rejects that at the call. I will make the parameter `Array<String>?` and test it with `isNullOrEmpty`, so null behaves like empty and keeps the current adapter. The coupon background adapter has the same issue with its `palette` string, and I will loosen it there as well, passing `orEmpty()` to `parseColorOrDefault`. I will also switch both spinner overloads to call `setAdapter(...)` explicitly. The property form probably does not resolve the way I want on this spinner's adapter setter, and the explicit call avoids relying on that.

For selection, I will add a `spinnerSelection` adapter that takes the spinner and an Int position. I considered a selection-index style API, but the spinner appears to show its value as text, and its text is set with a second `false` argument that presumably suppresses filtering. So I will look up the item in the current adapter and call `setText(item?.toString(), false)`. If there is no adapter, or the position is outside `0 until count`, I return and leave the text untouched. That covers -1 for "none" and positions that become stale when the items shrink. An item whose `toString` gives null would clear the text, which seems acceptable.

Java callers, including code that invokes these adapters from outside Kotlin, need a predictable class name. I will pin it with `@file:JvmName("CommonViewBindingsAdapterKt")` and give the coupon adapters file its own explicit name in the same way, so moving or renaming the file cannot break them.

The remaining helpers are small. `bindImageUrl` sets an ImageView's content description from the name the cover bindings pass as imageUrl, skipping null or blank values so an existing label survives. `setHexColor` sets a view's background through `parseColorOrDefault`, again skipping null or blank input. The Context extensions `parseColorString` and `getColorFromRes` wrap the existing `parseColorOrDefault` and `getColorOrDefault` so callers do not pass the context explicitly. Neither of the two view helpers carries a `@BindingAdapter` annotation, so whatever calls them still needs a look to confirm it reaches them directly.

Tests should cover several cases. A null or empty array must leave the spinner's adapter unchanged, and uppercasing must use root-locale rules. `spinnerSelection` must set the text for a valid position, leave it alone for -1, for a position equal to the item count, and when no adapter is set. `bindImageUrl` and `setHexColor` must ignore blank input and apply valid input. An unparsable colour string passed to `parseColorString` should fall back to dpui_primary. Finally, the coupon background must accept a null palette without throwing.